Several sign-in classes imported by this presenter live in packages with short, opaque names (gi, kk, ni, xi, yp), and the service locator sits in a different package in each presenter. Move these classes under readable, consistent package names so the account and sign-in code is easier to navigate.

The presenter imports ServiceLocator from gi, AccountRegistrationInteractor from kk, LoginAnalyticsReporter from ni, CryptoProvider from xi and TeamPendingActionInteractor from yp. Other presenters import ServiceLocator from di or injection, so one class is reached under different names. That is why the code is hard to follow. The classes are being consolidated into core, registration, signin, crypto and team, and the imports here have to follow or the file will not compile. I am not renaming anything, only changing packages, so behavior should stay the same.

LoginKeyGenerator and LoginSessionFactory still live in ni, and PostLoginInitializer stays in zk, so those imports stay as they are. Only LoginAnalyticsReporter leaves ni. The other presenters that import ServiceLocator from di or injection need the same switch to core. I still need to search the project for leftover references to the old packages. A clean build is the check that matters most here. The existing presenter tests should then pass unchanged.